The shared preferences are opened with a bare 0 as the mode argument. A comment is needed to explain that this means private, and the other screen that opens the same file does the same thing. The mode should be stated by name, so the intent is clear without the comment and both places read alike.

In IssueDisplayHandler, mActivity.getSharedPreferences takes the file name from mProps under SHARED_PREFERENCES_FILE_NAME and the literal 0 as the mode. The comment above it explains that mode 0 means private. PublicationDetailView opens the same file in the same way with 0. The value is correct, but a bare integer hides the intent and leaves room for a future edit to pass the wrong number.

Context.MODE_PRIVATE is the framework's named constant for mode 0, so using it changes nothing at runtime. The preferences file, its access mode and the behaviour all stay the same. I need to import android.content.Context in the handler. The comment should keep its note about where the file name comes from and drop the part that explains the number. The Activity subclass can use the inherited MODE_PRIVATE directly. There is no new behaviour to test, so an existing test that reads and writes these preferences is enough to confirm nothing regressed.